RequestFactory has its own private copy of the logic that closes composer levels: endNode for true, endReplaceGroup for false, in order. That logic should live in one shared place next to the other node helpers. endNodes and endGroups must keep their current behaviour and signatures.

Today RequestFactory's endNodes and endGroups both forward to a private vararg end function. It walks the flags in order, calling composer.endNode() for true and composer.endReplaceGroup() for false. The neighbouring key-hash functions already just forward to NodeHelpers. So this private helper is the odd one out, and other callers that need the same closing sequence probably can't reach it. I'm moving the loop into NodeHelpers as an end function and making both public entry points call it. Keeping a private copy here would leave two implementations that could drift apart.

The order of the flags has to be kept exactly, because composer groups must close innermost first. NodeHelpers needs the new end method, taking a Composer and vararg Booleans. Its doc comment should move there too. A test should check that each combination of the three flags calls endNode and endReplaceGroup in the same order as before.